Deleting a trip from the trip list can leave the list out of sync. If the deleted trip is the last one in the first group, that group's header stays on screen. When a header does go, the wrong row can be animated away, because the positions are stale. Both delete paths, the confirmation dialog and swipe-to-delete, should update the list correctly. The load-more comment should also say how appended rows get announced.

In both delete paths the code removes the trip from its group, or drops the whole group when it empties. It then tells adapter9 about the header first, but only when `groupIdx > 0`, and only afterwards about the trip at `index`/`position`. Two things are wrong. A group whose header sits at position 0 is never announced as removed, because 0 fails the check. Presumably -1 means "no header removed", so the check should be `>= 0`. Also, the header always comes before its trip, so notifying its removal first shifts every later position down by one. The trip index I pass next then points one row too far.

Instead of recalculating the index, I notify the trip removal first and the header second. The header sits above the trip, so its position is unaffected. I apply the same fix in both places. A test should delete the only trip of the first group and of a later group, in both paths, and check that the adapter count and rows match the data. I'm also updating the load-more comment: the appended rows are probably announced by the adapter's `loadFinished`, which I'll confirm.